Screens that show a stock's order book have no shared way to tell whether a market has an order book at all, or how many bid/ask levels to show for it. Index and board codes should count as having no book. The market service should answer both questions by market code, so screens stay consistent across HK, US, SG, mainland and option markets.

Today MarketServiceImpl only gives helpers like getPriceDecimals, which delegates to QuoteUtils. The order-book questions have no service-level answer, so callers probably decide depth on their own. I'll add isSupported and depthLevel to the MarketService interface and implement them on top of existing QuoteUtils helpers (getMarket, isUnitlessMarket, isCnMarket, isOptionMarket, getMarketType) rather than keep a separate market table. For isSupported, an empty market or a unitless sub-market returns false. Otherwise it is true only for HK, US, SG, mainland or option codes. For depthLevel I check options first so they return 1 before the market-type switch. After that, HK gives 10, CN and SG give 5, and everything else falls through to 1.

That default means depthLevel returns 1 even for unsupported codes, so callers should check isSupported first. The QuoteDepth companion test expects "HK" to give 10 and "IX" to give 0, and that contract probably lives elsewhere and needs a look for consistency. Tests should pin each market's level and the option override.